Some comments in the choose-gift fragment still name the callbacks onSuccess, onFailure and onStart. The request callback now uses handleBody, showMessage, showProgress and hideProgress, so those comments point readers to methods that are not there. Bring the comments in line with the current callback names.

Three comments in this fragment describe the home-data request callback with old method names. The one beside the click listener setup says onSuccess refills the lists later. The javadoc on loadHomeData says onStart shows the loading view. The comment inside hideProgress says the refresh stop is kept out of onSuccess and onFailure. The anonymous callback in this file already overrides hideProgress, and the unchanged text calls it "the finish callback". So the callback has probably moved to a handleBody / showMessage / showProgress / hideProgress shape, and the comments were never updated with it.

The fix is to rename in place: onSuccess becomes handleBody, onFailure becomes showMessage, onStart becomes showProgress. Each comment still makes the same point about ordering and about keeping refreshLayout.setRefreshing(false) in one place. No code changes, so nothing can be tested. I should still check that the callback in this file really overrides handleBody, showMessage and showProgress under those names, so the comments don't become wrong in a new way.